The callback that fills the maintenance list and opens the new-maintenance screen copies the `owner` field into throwaway locals (`fragment`) before using it, in one place through a wider supertype. This makes the code look as if the aliases matter when they don't, and hides which fragment is acted on. The methods should use `owner` directly, with exactly the same behaviour, matching the same tidy-up across other listeners and runnables.

Today `onSuccess` casts the reply to an `ArrayList` and assigns `owner` to a local `MaintenanceFragment fragment`. It bails out when there is no activity, the fragment is not added, or `binding` is null. Otherwise it copies the list into `items`, shows `rlSeparator` when the list is empty and hides it when not, and points the adapter's `items` at the same list before `notifyDataSetChanged`. `onMenuToggle` assigns `owner` to a `NetworkAwareFragment` local and, only when an activity exists, shows a new `MaintenanceNewFragment` with `false`. Neither alias is reassigned or null-checked separately, so each is just another name for the field.

I'll drop both locals and reference `owner` throughout, including in the comment about the shared list. Because the first alias needed no cast to `MaintenanceFragment`, `owner` is already typed at least that narrowly. So `items`, `binding` and `adapter` resolve the same way. `showFragment` and `getActivity` are probably inherited from `NetworkAwareFragment` and dispatch identically. I still want to confirm there is no overload of `showFragment` that would pick a different signature on the narrower type. I'm keeping the local `adapter` variable, since it is used twice and reads fine. This matches the alias removal in the other listeners and in `DispatchRunnable`.

Nothing else needs to change. A test should pin down the current behaviour. The early return must leave `items` untouched. An empty reply shows the separator and a non-empty one hides it. The adapter must hold the very same list instance as `owner.items`. A toggle with no activity must show nothing.